NotificationTracker (and similar classes across the app) calls its null checks through an unclear class, k_2, with methods like e. This makes the code hard to read and maintain. The checks should use the standard, readable Kotlin runtime names, with behavior unchanged.

NotificationTracker guards its constructor argument analytics and the id, type and message parameters of trackNotification with calls to k_2.e, imported from kotlin.jvm.c. Reading the call sites, each call takes the value and its parameter name, so it is a non-null parameter check. The name tells a reader nothing, though. Kotlin's runtime already has this check as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I point the import and every call there rather than wrapping k_2 in a local helper, which would just add a layer.

The same unclear names show up in MapBundleKt, ConsentFilter, DelegatingWorkerFactory and others, so I rename them across the project. That includes k_2.d becoming checkNotNullExpressionValue and p.a.a becoming Timber. Nothing should behave differently: the same arguments are checked, in the same order, with the same name strings. A test should confirm that a null id, type, message or analytics still throws, and that valid input still produces one PushNotificationOpenEvent.